The home screen's volume slider misbehaves in two ways. On a speaker whose volume the home screen doesn't hold, it still draws a slider that reads 0 of 0 and moves nothing. On a supported speaker, the slider's value label shows the raw slider position rather than the speaker's volume level. Unsupported speakers should get no slider, and the label should show the real level. A test should cover both.

In HomeScreenConnected, VolumeComponent is drawn whatever volumeState holds. When a device's volume isn't one the home screen supports, volumeState still renders, and the user gets an empty 0-of-0 slider that does nothing. I'll wrap VolumeComponent in a check on volumeState.isSupported. That is simpler than teaching the slider itself to hide, and it keeps the padded Column as it is.

VolumeSlider works in slider positions. Its steps come from volumeLimit.toSliderValue() / 2, and those positions don't match volume levels, so the default value label shows the wrong number. I'll pass a valueFormatter that maps the position back with toVolumeLevel() and wraps the result in UiText.DynamicString. That needs the UiText import. The test pins the mapping down on a WEMBLEY. The speaker's volume 10 of its limit 32 should read "10" next to the volume label. Finding the slider needs care, because its range goes above 32. Setting progress to 26 should write 24 to the VOLUME characteristic, since positions sit two apart and two above the levels. After switching to EMBERTON_II, isSupported should be false, the label should be missing from the screen text, and there should be no sliders. This goes in a new HomeVolumeTest class run under Robolectric.